On the search screen's 全部 (all) results, when more users match the query than the tab shows, a 更多 (more) link should appear. It should be tappable and sit above the user list, not over it. Today nothing checks this. A search like "李" should show 更多 whenever enough users match, so people can reach the full user results.

Right now the search screen test types "李", sends the query and checks that the five tabs, rb1 to rb5, can be tapped. It also checks that the first row of recommendRecyclerView has a tappable avatar and name. With the stub data as it stands, probably too few users match "李" for 更多 to be needed, so tv_more is never exercised. I don't want to add a fixture elsewhere. Instead I'll put three more rows into the stub server's users table before searching: ids 101 to 103, nicknames "李101" to "李103", empty heads. The comment says that makes four users called 李…, so 更多 shows.

Then I add tv_more to the tappable check on the all-results view. A plain tappable check won't catch 更多 being drawn over the list, so I also assert that recommendRecyclerView's top is at or below tv_more's bottom. The rows must be added before setText and the editor action, or the search won't return them. The layout itself may need adjusting if this check fails.